The data models and view models expose their once-and-stream and count streams as properties, even though each access sets up a stream. The wanted outcome is that these are exposed and called as explicit functions across the codebase, so callers can see they are getting a stream.

In this processor, loadMyNews reads articleDataModel.myNewsOnceAndStream and cachedTopNews reads articleDataModel.topNewsOnceAndStream using property syntax. Each then takes the first emission, converts it to a V2 observable, falls back to an empty list via single(emptyList()), and maps it to a list. loadMyNews also turns errors into an empty list. The data model's accessors are changing from properties to functions, probably because property syntax hides the fact that each read builds a stream. Once they are functions the property reads here no longer compile, so I switch to getMyNewsOnceAndStream() and getTopNewsOnceAndStream().

The call chains after the accessor stay exactly as they are, so the take(1), single and onErrorReturn behaviour does not change. The same rename applies elsewhere: OldHomeActivity's use of topNewsCountStream and the blacklist dialog's use of undoableActionStream become getter calls, and other callers and mocks still need a look. Tests should confirm my-news and cached top-news still yield an empty list when the stream emits nothing.